The reply-rendering code in CommentAdapter and CommentNewAdapter is harder to read than it should be. The layout inflater is held in a variable with the cryptic name `vi`. The per-reply button uses snake_case (`reply_button`), which clashes with the camelCase used everywhere else, including the holder's own `replyButton` field. In CommentAdapter, a single-use local holds the reply box visibility before it is applied. The naming should be tidied to Java conventions in both adapters so they read consistently. Behaviour must stay exactly the same.

In CommentAdapter's reply loop, I fetch a LayoutInflater from the context's system service on each iteration and store it in `vi`. If it comes back null, the method returns. Otherwise it inflates `item_comment` into `holder.replyList`. Each inflated reply view gets a `reply_button` TextView, and a click listener on it forwards to the listener with the parent comment. Further down in the bind logic, `reply_box_visibility` is computed from `loggedIn && selectedPosition == position` and then passed straight to `holder.replyBox.setVisibility`. None of this is wrong. The names just don't match the rest of the class, where the field is already `holder.replyButton`.

My plan is a pure rename. `vi` becomes `inflater`, and the local `reply_button` becomes `replyButton`. The local `replyButton` doesn't clash with `holder.replyButton`, because that one is always reached through `holder`. I'm also folding the single-use visibility variable into the `setVisibility` call. I'm not restructuring anything else, such as moving the inflater lookup out of the loop or changing the null check. Those would alter control flow and belong in a separate, deliberate change. The conditions, the layout IDs and the listener bodies stay the same.

CommentNewAdapter has the same loop with the same names. Its `reply_button` is used in three places: the declaration, a `setTextColor` call for theming, and the click listener. I'll rename it there too, along with `vi`, so the two adapters stay parallel. Since the change is meant to be behaviour-neutral, compiling is the main check. If existing adapter tests bind a comment with replies, they should still produce the same number of reply views. They should also show the reply box only for the selected position when the user is logged in.